The ParamBlock method that reports how many entries a table holds is named getShortCount, which describes how it is stored, not what callers want. Every caller uses it as the table's entry count. Give it a plain name that says that, so loader and stage code reads clearly.

ParamBlock keeps a shortValues array next to an items Vector, and getShortCount returns shortValues.length. Every caller I know of uses that value as "how many items this table has". The Stage loaders size their arrays with it, TileMap sizes tileObjects with it, and GameState loops over the dialog head and name tables with it. The name points at a storage detail, so readers can't tell it is the item count. I'll rename it to size(), the usual collection name, and keep the body exactly as it is. An alias would leave two names for one thing, so I'm not adding one.

The method is final, so no subclass overrides need updating. Every call site has to move over, and that includes a GameState comment that names the old method. Other files probably call it too and still need a search. In TableLoaderTest, the assertions that check 9 entries on the top-level table and 2 on the nested one should now go through size(). They should pass unchanged, which confirms the count itself still comes from shortValues.length.